The field-based ODE integrators and their helper types (Higham-Hall 5(4), Dormand-Prince 8(5,3), the 3/8 rule, Luther, the Taylor interpolator, step and event handlers, and the step normalizer) all bound their element type on a local `FieldElement2` type. Callers who work with Commons Math's `RealFieldElement` types therefore cannot plug them in cleanly, and the code keeps a separate element type running alongside the library's own. The integrators should accept any `RealFieldElement<T>`. Their numerical behaviour and tableau values must stay exactly as they are.

Right now `HighamHall54FieldIntegrator` is declared as `T extends FieldElement2<T>` and extends `EmbeddedRungeKuttaFieldIntegrator<T>`. Its `getA`, `getB` and `getC` methods build raw arrays through `MathArrays.buildArray(getField(), ...)` and cast them to `FieldElement2[]` or `FieldElement2[][]`. Each slot gets a value from `fraction(p, q)` or from `getField().getZero()` / `getOne()`, cast to `FieldElement2`. The whole array is then cast back to `T[]` or `T[][]`. A is lower-triangular with six rows, row i holding i+1 entries. B has seven weights and C has six nodes.

The problem is the bound. The library's integrator hierarchy and its utilities work with `RealFieldElement`, and the rest of this package is moving that way too. The sibling integrators, `FieldTaylorInterpolator`, `StepHandler2`, `EventHandler2`, `FieldDerivativeFunction` and `StepNormalizer2` all switch to `RealFieldElement<T>` together. If this class kept `FieldElement2<T>`, its type parameter would no longer satisfy the bounds of the types it works with. It would stop compiling, or it would need an extra layer of adapters.

I'm keeping the change mechanical. I add the `org.apache.commons.math3.RealFieldElement` import and change the class bound. Every raw `FieldElement2` cast and array type in the three coefficient builders becomes `RealFieldElement`. I considered rewriting the builders to use typed `T` arrays and drop the raw-type casts. That would be cleaner, but it widens the change and works against the cast-then-return pattern the sibling files use, for example `FieldTaylorInterpolator.taylor` with its raw `RealFieldElement` locals. Matching the existing style keeps this a pure retyping.

The numbers need care. Every fraction and every zero or one stays in the same slot. The comments still have to hold: each A row sums to its C node (row 3: 91/500 − 27/100 + 78/125 + 8/125 = 3/5). B's first six entries equal A's last row, with a zero seventh weight, summing to 1. The runtime array types depend on what `buildArray` creates for `getField()`. So the `(RealFieldElement[])` casts only succeed if the field's element class actually implements `RealFieldElement`. With the new bound that should hold, but I still need to check that whatever `getField()` returns in this hierarchy produces arrays of that type. Also, `getField().getZero()` and `getOne()` must return values that cast cleanly.

Other files follow along. `DormandPrince853FieldIntegrator`, `ThreeEighthsFieldIntegrator` and `LutherIntegrator` change their bounds, and `ButcherTableauIntegrator`, `EventState2` and whatever else uses `FieldElement2` as a bound probably need the same treatment. `FieldElementSource<T>` exposes `getOne`, `getZero` and a runtime class typed against `FieldElement<T>`, so constructors that take it still line up. Whether `FieldElement2` can be deleted outright depends on other references I still need to look through.

A test should instantiate `HighamHall54FieldIntegrator` with a concrete `RealFieldElement` such as `Decimal64`. It should assert that `getA`, `getB` and `getC` return the expected values and shapes: six rows of A with lengths 1 through 6, seven B weights, six C nodes. It should check that each A row sums to the matching C entry and that B sums to one, and that no `ClassCastException` is thrown on the way. A short integration of a simple ODE, compared against an earlier reference solution, would confirm that the behaviour is unchanged.